After login, when the registration dialog is confirmed, users whose bind type is 1 and whose branch is 0 are sent to the branch (dot) registration screen. Type 1 never needs a branch, so they should go to the other-store registration flow. Types 2 and 3 with no branch should still be asked for one.

In the dialog's onClick in LoginActivity, the button is re-enabled, the dialog is dismissed, and the destination depends only on bindBranch. If it is 0, the user goes to RegisterDotActivity with register_from set to "login" and the register id. Type 1 accounts never need a branch, but whenever bindBranch is 0 for them they land on the branch screen, even though the code already notes they never need one. The fix is to also require bindType != 1 before taking the RegisterDotActivity path. Type 1 then falls to the other path, which should be RegisterOtherStoreActivity; I still need to confirm that. I prefer this over forcing a non-zero bindBranch for type 1, because that value probably matters elsewhere.

Edge cases: any bind type other than 1 with branch 0, including types beyond 2 and 3, still goes to RegisterDotActivity. A non-zero branch behaves as before. Tests should check that type 1 with branch 0 does not open RegisterDotActivity, that types 2 and 3 with branch 0 do, and that a non-zero branch takes the other path.